On the now-playing screen, the album art does not reliably refresh when a "current album changed" broadcast arrives. The reload looks up cached art under a different key from the one the view now tracks for the playing track. Reload and cache should agree on one per-track key so the right image shows.

Today the receiver hands "metachanged" intents to albumView.handleMetaChanged. On "com.bean.music.CurrentAlbumChange" it calls MusicUtils.loadAlbumBitmap with albumView.albumKey and sets the bitmap only if it is non-null. The decode listener also writes to the cache under albumKey with the "album-page-v" tag. I am moving the view's identity for the playing item to currentPath, so albumKey is the wrong key here. Any lookup still keyed by albumKey would miss what the view is now built around.

My plan is to switch both the load in this receiver and the cacheAlbumBitmap call in AlbumImageDecodeListener to currentPath. Changing only one side would make every reload a cache miss. I will route meta changes through the view's static update routine, which takes the view and the intent, rather than an instance method. That way the logic lives in one place.

Play-state changes stay ignored, and a null bitmap still leaves the current image in place. AlbumLoadTask's ImageRequest construction changes alongside this and needs a look. A test should check that a bitmap cached under currentPath is shown after a CurrentAlbumChange broadcast, and that a missing entry leaves the image unchanged.